Starting the app in Robolectric from the new start command fails while the application is being created. The app's user stores open an AndroidKeyStore key at startup. The fake key store has to be installed before Robolectric builds the application, but its AES key generator then cannot handle the key spec it is given. The fake key store should work from that early point, so the app starts and shows its first screen.

The fake AesGenerator casts the AlgorithmParameterSpec it receives to KeyGenParameterSpec. It reads keySize and keystoreAlias directly to size the AES key and to store it under the alias. When the provider is installed from the runner, the generator class and its KeyGenParameterSpec reference come from the runner's class loader. The app inside Robolectric's sandbox builds the spec from the sandbox's own copy of that class. So the cast fails, even though the names match, and it probably surfaces as a ClassCastException.

I'll hold the spec as a plain AlgorithmParameterSpec and call getKeySize and getKeystoreAlias reflectively on the object's own class. That way the code works whichever loader defined the class, and the android import goes away. Loading the class through the sandbox loader would also work but is more fragile. The existing fallback stays: with no spec, or a key size that is not positive, the key is 256-bit. With no spec, nothing is stored.

A test should start the app under the new runner and check that a key is generated and kept under its alias. Existing tests that install the fake inside the sandbox should still pass.